PaletteEntrySupplier's kind-0 branch gets the palette entry's flags through a static helper, HwmfPalette.PaletteEntry.a, whose purpose is unclear and which sibling suppliers are moving away from. Kind 0 should return the flags value through the record's public generic-property surface, so these suppliers stop depending on unclear static hooks.

Right now get() switches on the fixed kind. Kind 0 calls the static HwmfPalette.PaletteEntry.a(entry). Every other value, negatives included, returns getColorRef(). The name "a" says nothing, and the comment only says the entry is passed to it. Several suppliers in related record packages are being rewritten to read getGenericProperties() instead of similar static accessors. I'll do the same here: look up the "flags" property, cast it to GenericRecordUtil.AnnotatedFlag, and unwrap its getValue() supplier to get the raw value. That means importing GenericRecordUtil and updating the comment.

Edge cases: the cast and the map lookup assume PaletteEntry exposes a "flags" key backed by an AnnotatedFlag. If it doesn't, I'd get an NPE or a ClassCastException, so I still need to check PaletteEntry's property map. The default branch stays as it is. A test should confirm that kind 0 returns the same flags value the old helper returned, and that other kinds still return the colour reference.